Several holder classes expose getters that nothing reads. The music-answer holder's getCallback() is one, and its class comment still claims the device layer fetches the listener through it. These dead accessors and the stale comment should go, so the API shows only what is really used.

XiMaLaYaMusicCallback is a singleton that stores one XiMaLaYaMusicInterface through setCallback() and hands it back through getCallback(). Its comment says the device layer passes each answer to getCallback() when a listener is set. I believe no caller reads the listener through it, but I still need to search the whole project for getCallback() on this class before deleting anything, and that includes reflection or string-based lookups. The same search applies to CallbackManager.getCallback() and MyCamera.getTimeTick(), which are being dropped alongside it.

I am removing the getter outright rather than deprecating it, because a deprecated accessor would keep the false story in the comment alive. The comment gets cut down to say only that the class holds the one listener. setCallback() and the singleton stay exactly as they are. The build itself is the check: if it compiles with the getters gone, no direct call depended on them. No behaviour changes, so there is no new runtime test to write.